In the Dpad2 and Joystick2 touch views, the local variable that holds the acting pointer's id is named as if it were an index (actionIndex in one, actionPointerIndex in the other). Android treats pointer indices and pointer ids as different things, and these values are compared against ids and stored in nPointerButton and nPointerJoystick. Readers can easily confuse the two. The name should say that it holds a pointer id, and both views should use the same name. Touch behaviour should not change.

In onTouchEvent, Dpad2 computes event.getPointerId(event.getActionIndex()) and stores it in actionIndex. It then uses that value in four ways. It matches it against getPointerId(i) to find the action pointer's coordinates. It assigns it to nPointerButton or nPointerJoystick when the pointer lands in buttonsRect or joyRect. It compares it with nPointerButton to handle button down and up, and with nPointerJoystick to handle joystick pointer-up. Joystick2 has the same structure but calls the value actionPointerIndex. Both names suggest a positional index, which is exactly what getActionIndex returns before the getPointerId call. Someone later could "simplify" the code by dropping getPointerId, or could pass the variable to getX or getY as an index. Either mistake would break multi-touch once ids and indices diverge.

I'm only renaming, not restructuring. One alternative is to store the raw action index and convert where needed. That would scatter getPointerId calls around and add more chances for mismatch. Keeping the id in one well-named local, actionPointerId, is the least disruptive option. Using that name in both views keeps them consistent. Every comparison, assignment and loop stays identical, so behaviour cannot change. That includes the existing quirk that actionX and actionY stay 0 when no pointer matches, and the existing comments about ACTION_MOVE.

Both files need the rename at every use: the declaration, the coordinate search loop, the nPointerButton and nPointerJoystick assignments, and the button and joystick comparisons. No test should need to change. A regression check that injects multi-pointer down, move and up sequences, where pointer ids differ from indices after a lift, should give the same button and joystick state before and after the rename.